The close callback on DefaultAdListener is declared with an unclear type name, a0.s.a.a<Unit>, instead of the standard Kotlin no-argument function type. Callers setting it from Java or Kotlin need the ordinary Function0 type, so the field and setter should accept that directly.

Right now closeCallback, the local copy in onClose, and the parameter of setOnCloseCallback all use a0.s.a.a<Unit>, an unclear type whose only use here is invoke() with no arguments. That is exactly the shape of kotlin.jvm.functions.Function0<Unit>. The file already imports Function1 from the same package, so switching to Function0 fits with what is there. I could add a wrapper or adapter around the old type instead. But it would only keep the unclear name alive, and lambdas passed by callers match Function0 natively.

onClose keeps its behaviour: if no callback is set it does nothing, otherwise it invokes the one stored. setOnCloseCallback still null-checks its argument and overwrites any earlier callback. Callers that currently build an a0.s.a.a still need a look, since they probably must pass a Function0 now. A test should check that onClose calls a set callback exactly once and is a no-op when none is set.